When a driver hands orders over to another driver and the network fails, the screen gives no feedback: the dialog closes and nothing tells the driver the transfer did not go through. The recipient's name carried with the transfer can also be wrong, since picking a driver from the list never records their name, and typing a number by hand does not clear an earlier one. Failures should show the usual "load failed" message, and the name should always match the chosen recipient.

In the transfer screen, the item click handler takes the phone number from either `list` or the filtered `tempList`, depending on whether a search is active, but never sets `mingzi`. The manual-entry path reads `shouji` from `carPhoneNum` and leaves `mingzi` as it was. So the name that probably goes out with the request is stale or empty, and a name from an earlier pick could end up beside a hand-typed number. I'll set `mingzi` from `getUsername()` on the same element the phone number comes from, in both the list branch and the filtered branch, and reset it to an empty string on the manual path, because a typed number has no known name.

The result handler dismisses `builder` and then passes `result` straight to `new JSONObject`. When the request fails, `result` is null. The parse then fails and the user sees no message. Right after the dismiss I'll add a null check that shows `R.string.load_data_pass` and returns. The dialog is already gone by then, and the user stays on the screen and can try again. Other screens should get the same toast on failure. A test should stop the server, confirm the transfer, and check that the toast text equals `load_data_pass`.